The click and pick listeners wired up in ReminderActivity have names that say nothing about what they do, and some are misleading. ShowSecondTimeDialogListener opens the daily time picker. ReminderShowClickListener opens the after-days picker. ShowFirstTimeDialogListener opens the day-count picker. ReminderHourChangeListener handles the picked day count, not an hour. Anyone reading the setup code has to open each class to find out which row it serves. Each listener should be renamed after the row or picker it serves, with behaviour left exactly as it is.

Right now ReminderActivity attaches ShowSecondTimeDialogListener to dailyTimeLayout and ReminderShowClickListener to afterDaysTimeLayout. It attaches ShowFirstTimeDialogListener to afterDaysCountLayout. It passes ReminderHourChangeListener into the NumberPickerDialog built for afterDaysCountPicker. The class comments already say what each one does: open the daily time picker, open the after-days picker, open the day count picker, and store the picked number and reschedule the alarm. The names don't match those comments. "First" and "Second" only hint at an ordering. "Hour" is simply wrong for a listener that receives a day count.

I'll rename each class after the row it belongs to. That gives ShowDailyTimeDialogListener and ShowAfterDaysTimeDialogListener. The day-count row gets ShowAfterDaysCountDialogListener, and the picker callback gets AfterDaysCountPickedListener. I'll rename the files to match and update the four construction sites in ReminderActivity. I'm keeping these as separate package-private classes rather than folding them into anonymous inner classes or one listener that switches on view id. A pure rename keeps the change mechanical and leaves each class's body alone. The constructors still take the activity.

I also need to search the rest of the project for any other use of the old names. Another activity, a test or a layout reference may still construct them, and those would stop compiling. The afterDaysCountSetting precondition stays as it is: parseInt still throws on an empty value. There's no behaviour change to pin down. A test only needs to confirm that clicking each row still opens the same picker as before, and that picking a number still stores it and reschedules the alarm.